In the printer helper class PrintGprinter, the toasts for "printer service not started" and for print-status errors pass a bare 0 as the duration. That literal is hard to read and relies on knowing what 0 means. Use the named Toast duration instead, with the same short display.

In PrintGprinter, two places call Toast.makeText with a literal 0 as the duration. One is the branch where PrintSetParam.mGpService is null. The other is the branch where the status code r is not GpCom.ERROR_CODE.SUCCESS. Both then call callback.onPrintFail. A comment there even has to explain that 0 equals Toast.LENGTH_SHORT. That comment is a sign the literal should just be the constant. Lint may also flag a raw int as the duration argument. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, because the value is the same. So the message text, the callback order and the success path all stay as they are. The comment now repeats what the code says, so it can go or stay. Elsewhere in the project I'm doing the same kind of cleanup, replacing the magic binding id 36 with BR.onClick in BaleEditFragment.

There is no new edge case here, since only readability changes. I'll search PrintGprinter for any other Toast.makeText calls that still pass a bare 0 or 1. Nothing new needs testing. At most, a quick manual check that both failure toasts still appear briefly and that onPrintFail still fires.